In the event logging code, the NotificationManagerCompat local that reports push permission and notification channels is called `from`. That name echoes the factory method, not what the object is, so the code reads poorly. It should get a descriptive name, and behaviour must not change.

Right now the logger gets a NotificationManagerCompat from the application instance and stores it in a local called `from`. It then uses that local twice: once to put "yes" or "no" into push_permission from areNotificationsEnabled(), and once, only on Android O and above, to list the notification channels for push_channel. A reader has to look back at the factory call to learn what `from` is. The same kind of cleanup is happening in other classes too, for example localActivityManager becoming activityManager and readInt becoming size, so this fits the same pattern.

The fix is a pure rename to notificationManager at the declaration and at both uses, nothing else. The SDK check, the JSONException handling and the keys stay exactly as they are. Because no logic moves, there is nothing new to test. The check is that it compiles and that the logged push_permission and push_channel output stays the same.